A firmware update to the lock currently reports success even when the lock rejects a chunk or says the final image does not match the length and md5. The update should stop and fail with the lock's reason, so callers can tell that a flash failed.

The update loop sends each slice through firmware(offset, data slice) and discards the result. Since that call returns a Result, a chunk the lock refuses is ignored, and the loop goes on reporting progress and sending later chunks. At the end, dfu is called with isFinished true and the same length and md5. Its boolean answer is only written to the log, so the function returns normally even when the lock answers false.

I'll call getOrThrow on each firmware result, so the first rejected chunk throws the lock's own failure and stops the loop before its progress is reported. After the closing dfu call I'll throw FailedException("dfu failed") when it returns false, and keep the log line. Callers of this update path probably need a look, to check that they catch the exception instead of assuming the update succeeded. Tests should cover three cases: a rejected middle chunk stops further sends, a false final dfu throws, and a full successful run still completes.